The view holder that HomeModuleAdapter uses for its default student module rows is called AppViewHolder2. The name says nothing about what the holder is for, so readers of the adapter and the click handler have to trace it back to learn its purpose. Give it a descriptive name, with no change in behaviour.

HomeModuleAdapter inflates student_module_item in the default branch of its create-view-holder switch and wraps it in AppViewHolder2. The default branch of the bind switch casts the holder back to that type so it can fill appName from the SuperAppBuckets bucket name. ClickHandler2's case 8 also casts its payload to AppViewHolder2 before looking up the bucket by adapter position. The holder only caches the name text and row layout, so a rename is enough. I don't want to fold it into another holder or split it apart.

I'm renaming the class and its constructor to StudentModuleViewHolder, which matches the layout it binds. Every reference has to move together: the creation and the cast in the adapter, plus the import and cast in ClickHandler2. Any missed cast would fail to compile, so the build itself is the main check. I should still search the project for any remaining AppViewHolder2 references. Behaviour should stay the same, so a test only needs to confirm that default rows still show the bucket name and that case 8 clicks still resolve the right bucket.